The null checks on captured lambda receivers in this runnable call `di.g_2.f`, a helper whose name says nothing about what it does. The same checks across the codebase should use Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers can then tell at a glance that these lines are parameter null checks.

In `k_2.run`, case 3 casts `this.b` to `l1.l_2` and case 4 casts it to `CoroutineWorker`. Each then passes the object with the label "this$0" to `g_2.f` before using it. From every call site, `g_2.f` is used as a null-parameter assertion, but its name gives no hint of that. The sibling listeners and runnables in other classes are moving to `Intrinsics.checkNotNullParameter` with the same arguments. This file should match them, so one idiom is used everywhere.

The change is to swap the `di.g_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the two calls. The label strings stay as they are so any failure message keeps naming the same parameter. I could keep `g_2` and only add a comment, but the standard call documents itself. Before touching `g_2` itself, I still need to check whether anything else relies on it. Probably no new test is needed. At most one could confirm that a null receiver still throws.